JsonHelper carries static fields that nothing reads or writes: a second density value (cachedDensity) and two extra WindowManager references (windowManagerB, windowManagerC). They clutter the class and make readers wonder which value is authoritative. Dead state should go, and behavior must stay unchanged.

JsonHelper keeps displayDensity, which starts from the system display metrics and is refreshed from the context's resources. It also keeps a single windowManager, which is fetched from the context in the same initializer. Alongside these sit cachedDensity, windowManagerB and windowManagerC. Nothing in the class appears to assign or read them. The initializer sets only displayDensity and windowManager, and putScreenSize works through computeScreenSize. The extra fields only suggest caching or fallback logic that does not exist. The same kind of unused duplicate fields shows up in several other classes, so I am cleaning them out together.

I will delete the fields rather than wire them up, because nothing needs a second density or a second window manager. I still need a project-wide search to confirm that no other class or reflective lookup touches these static fields. Behavior stays the same, so the existing tests for putScreenSize and the density conversions should pass unchanged, and compiling the project is the main check.